The GraphQL adapter code still goes through the `Adapters` holder object, for example `Adapters.IntAdapter` and `Adapters._list(...)`. The apollo3 API offers top-level adapters and extension helpers instead. The adapters should be moved onto that API so they match it and stay maintainable as the library evolves.

In UpdateShoppingListMutation_VariablesAdapter, toJson writes three fields in order: storeId, listId and name. It does not call beginObject, so the caller has already opened the object. storeId is serialized through `Adapters.IntAdapter`, and listId and name through `Adapters.StringAdapter`. The same pattern runs through the other generated adapters. There the wrappers (`_list`, `_nullable`, `_obj`, `_present`) are also reached through `Adapters`, and they read poorly in nested form. I import `IntAdapter` and `StringAdapter` directly from `com.apollographql.apollo3.api` and call them in place. Where other files have wrappers, I rewrite them as chained extension calls such as `obj().nullable().list()` and `present()`.

This file has only scalar fields, so the change is a pure rename. The field names, the write order and the missing beginObject all stay as they are. The only thing to watch is that the chained forms in the other files keep the same nesting and buffering flags as the old calls. A test should check that the serialized JSON for these variables stays byte-identical: same keys, same order, same values.